On the choose-subject screen, tapping a different subject and then scrolling the list makes the checkmark jump back to the subject the presenter had saved earlier. The list should keep marking the subject the user just tapped. Only before the user has tapped anything should it mark the saved subject.

In the adapter's row binding, every row is freshly inflated. When the row's item id equals presenter.selectSubject, the code calls onItemCLicked(contentView, position), which sets checkItem and moves lastCheckedView to the new row. That condition never looks at checkItem. Say the user taps another subject, so checkItem points to it. Once the saved subject's row scrolls back into view, it gets re-clicked and steals the selection. And the row the user tapped is never re-marked when it is redrawn.

I want the check to prefer the current choice. The saved subject should win only while checkItem is still null, and otherwise the row whose item equals checkItem should be re-marked. I keep calling onItemCLicked instead of just toggling the view, because it already updates lastCheckedView, which points to a dead view after re-inflation. The item == checkItem comparison probably relies on the list holding the same objects across binds, which needs a look. A test should tap a non-saved subject, scroll the list, and check that only the tapped subject stays marked.